The select dropdown holder still uses the old list-item and text-markup API: the item's `text`, `linkText`, `hint`, `isError` and `itemId` fields, the static `ListItemText.resolveText`, the `markup` link helpers and the old `validation.Validatable`. The model and helpers have moved to the `app.text` and `app.validation` packages under new names. The radio, text and date holders are being moved over at the same time. The dropdown needs the same update so it builds against the current model and behaves like its sibling fields. The title, subtitle, placeholder, validation and answer binding should keep working as they do now.

Today the holder binds the title from `field.item.text`. It parses the text with `toSpanned`, styles its links with `applyLinks` using the `field.isChecked` property, and wires clicks with `setLinkClick`. The subtitle comes from `field.item.linkText` and is hidden when that is null or blank, and the hint comes from `field.item.hint`. `validate` gets its error from `ListItemText.resolveText(field, …)` and treats the field as invalid only when `item.isError == true` and the error text is non-empty. Everything keyed by item uses `field.item.itemId`: the update callback, the `itemId` getter, `getItemValue` and `updateItem`.

The need comes from the model and text utilities being reshaped. The item now exposes `title`, `desc`, `placeholder`, `required` and `id`. `isChecked` is a function rather than a property. Text resolution is an extension, `field.resolveText(context, text)`, imported as `app.model.resolveText`. The markup helpers are now `parseHtml`, `styleLinks` and `bindLinks` in `app.text`, and `Validatable` lives in `app.validation`. The radio holder, `TextFieldHolder2` and `DateFieldBinder` move the same way, so the dropdown is the one still using the old names.

I'm keeping this a mechanical rename rather than restructuring the holder. In `setAnswer` I'll switch from the free-function call `getItemValue(questionnaire, …)` to the receiver form `questionnaire.getItemValue(…)`, because that is how the sibling holders call it now. `updateItem` is already called as an extension, so only its key argument changes. I considered keeping a thin adapter so the old field names still resolved, but that would leave two vocabularies for the same model. The other holders don't do that either.

I need to check the edge cases carefully so behaviour doesn't drift. The subtitle visibility check must read `desc` in the same place it reads the text, or a blank description would still leave an empty view visible. Validation must stay two-sided: a non-empty error alone must not fail the field, only the flag that now comes from `required` together with a resolved error. The radio holder combines `required` with whether no option is checked instead. `setAnswer` must still return early when the layout or its edit text is missing. A stored value that matches no option must still leave the displayed text alone. In `updateAnswer` the questionnaire must still come back unchanged without the input views, and otherwise take the selected option's value or null.

Other things to check: in the date and text holders `onUpdateItem` changed to take `String?`. `item.id` is probably nullable, so this holder's constructor parameter may need the same widening; I'll look at its declaration and at the adapter that builds it. The end icon, `ServiceLocator`, `Logger` and the `i0_2.b`/`h0_2` state calls stay as they are. The comment above the invalid check still refers to the old flag name and should be reworded to match.

A test should pin down the following. The title is built from `title` with link styling driven by `isChecked()`. The subtitle shows `desc` and is gone when `desc` is blank. The edit text hint is `placeholder`. `validate` returns false only when `required` is true and an error resolves, and true when `required` is false even with an error shown. `setAnswer` fills the title of the option whose value matches the stored answer under `id`, and leaves the text alone when nothing matches. The answer is written back under `id`.